The shield toggle item still calls ShieldMasterCard with the argument names enabled and busy. The card's parameters are being renamed, so these call sites must use the new names. Otherwise the screen will not compile and the shield toggle on the main list breaks.

ShieldToggleItem is an extension on LazyItemScope. It passes three things to ShieldMasterCard: shieldEnabled.value as enabled, isShieldToggleLoading.value as busy, and a remembered onToggle lambda. That lambda is keyed on appLanguage, scope and context, and it forwards to toggleShield. ShieldMasterCard's parameters are probably being renamed to shieldOn and isSaving as part of a wider UI refactor. Alongside it, AegisCore takes trusted, and resolveServerDisplayName becomes an extension on AppLanguage. So the named arguments here no longer match.

I only rename the two named arguments and leave the values and the onToggle wiring as they are. Switching to positional arguments would also compile, but it hides which boolean is which. The remember keys and the toggleShield call stay the same, and so do the explaining comments. I still need to check for other ShieldMasterCard call sites. A compile-level check, or a UI test confirming the spinner tracks isShieldToggleLoading, would cover this.